The onboarding targeted CTA click builder no longer fits the analytics V4 model. The event now exposes its parameters as `params`, and event properties use action, category and label fields instead of page-name, page-type and search-type ones. The builder should compile against the new shapes and keep reporting the same values.

Today `buildEventProperties` reads the selected items with `event.parameters["ONBOARDING_TARGETED_SELECTED_ITEMS"] as String`. It then fills `EventProperties` through `propertyPageName`, `propertyPageType` and `propertySearchType`. The analytics event's map is now accessed as `params` across the builders, and `EventProperties` uses `eventAction`, `eventCategory` and `eventLabel`. So this builder must move to those names or it won't build. The mapping is straightforward. The old page-name string becomes `eventAction`, the page-type string becomes `eventCategory`, and the selected items go to `eventLabel`. The comment that says the selected items travel through the search type should probably now say the label.

I'm keeping the hard `as String` cast rather than switching to `as?`, which other builders use. The existing comment says every event using this builder must set the parameter, so a missing or non-String value should still throw. A test should check that the three values land in action, category and label, and that the cast still throws when the parameter is missing.